In the ApplicationStartTest teardown, a spinner or other Compose work left on one test's screen can still keep Compose busy in the next test. The teardown should reliably drain pending main-looper work and let Compose finish releasing the screens' content before the application terminates. It should not depend on an arbitrary fixed wait.

Right now onTerminate in the test application removes all views from each screen's android.R.id.content. It then advances the main looper with idleFor one second, so Compose can finish with the detached views before Robolectric empties its queue, and only then calls super.onTerminate. There are two problems. Work that is already queued for the screens runs only after their views are gone, not while they still hold them. And a one-second advance of the clock is an arbitrary amount that can fire delayed tasks, such as a spinner's animation frames, instead of simply draining what is pending.

I am replacing this with plain idle() calls, one before removeAllViews and one after it. The first runs whatever the screens have pending while their content is still attached. The second lets Compose handle the disposal that removing the views triggers. I will drop the java.time.Duration import because nothing else uses it. A test should check that a screen left with a spinner does not keep Compose busy in the following test.